Code that puts custom views into a toolbar reaches the toolbar helper through several different method names: addView, attachTitle, setCustomTitle, setCustomView and setTitleView. One activity even imports the helper under the spelling ToolbarHelper. I want one consistent way to do this across the app, so callers aren't confused and the helper stays easy to maintain.

In this fragment, two places add a view to the toolbar at Gravity.CENTER. One adds the plain titleView. The other adds the tabLayout after removing titleView. Both call ToolBarHelper.addView. Other screens do the same job, adding a centered title or segmented control, or a close button at START | CENTER_VERTICAL, but they use several different helper names. The name addView also reads like the ViewGroup method of the same name, which is misleading. I'm settling on one name, addCustomView, with the same (toolbar, view, gravity) arguments, and changing every caller. That includes LeagueMainActivity, whose import also needs to use the ToolBarHelper spelling.

The call sites themselves stay as they are. The remove-then-add logic and the transparent background are kept, so only the method name changes here. I still need to check that the helper class defines addCustomView and either drops the old names or points them at it. I also need to search for any leftover callers. Compiling the affected modules is the real check that nothing was missed.